Tapping a day in the month calendar widget passes the day to the listener, but the grid gives no sign of which day was picked. The tapped day should stay marked in its own highlight color, apart from the other days, until the user picks another day or changes the month. Without that, users cannot see their choice.

Right now ExtendedCalendarView.onItemClick looks up the CalendarMonth at the tapped position. If the cell holds a day and a listener is set, it forwards the day. Nothing is stored and nothing is redrawn, so CalendarAdapter.getView only sets each cell's text and tag. I'll have the adapter hold the last tapped day. A new select method records it and calls updateSelection with the zero-based index, day.getDay() - 1, so the day's own selection field carries it. getView then compares selected.selection with each cell's day - 1 and sets a background of R.color.calendar_selected_day, or 0 otherwise. Every cell's background has to be set each time, because recycled cells could otherwise keep a stale highlight.

Selecting must happen whether or not a listener is attached. Blank leading cells are still ignored. When the month changes, the rebuild clears the selection so no day stays marked in the new month. I should check that updateSelection redraws the grid, or whether a notifyDataSetChanged is needed. In the existing test, after tapping the 15th I'll check that selection is 14. The 15th's cell background should be the selected color, and the next cell's should be 0.